The video player's online-stream path doesn't compile. The result handler that feeds load balancer outcomes into the view model calls an unclear `j` method on `loadBalancerState` and uses generic types without their type arguments. Success, HTTP error and no-internet results should reach the player state cleanly, so online videos can start.

Right now `ViewModelResultHandler` branches on `type`. Type 0 hands the exception to `setNoInternet`. Type 1 and the other types call `j(...)` on `viewModel.loadBalancerState`. It's unclear what `j` is supposed to mean. `loadBalancerState` is a `MutableLiveData<Any>` on `VideoPlayerViewModel`, so the plain way to publish is to assign `.value`. I'm using `value` rather than `postValue` on the assumption that `executeUseCase` invokes these handlers on the main thread. I still need to check that in `BaseViewModel`. If it turns out to call them from a background thread, assigning `value` will throw, and I'd have to switch to `postValue`.

The second problem is the generics. `Success`, `Error` and `setNoInternet` need explicit `<Any>` type arguments, and the cast to `SuccessModel` needs a star projection, because those type arguments can't be inferred from an `Any` result. For a test, I want each handler type (0, 1 and the fallback) to land the matching state object in `loadBalancerState`. The success case should carry the unwrapped `value`, and the error case should carry the `throwable` with a null second argument.